This playlist manager service no longer compiles against the current Playlist class. It still uses an older vocabulary for the saved-playlist file: the old state type and checks, the old timestamp field, load/save, readPlaylist, and playlist artwork/category. It also posts its broadcasts through an unclearly named method on the broadcast manager. The manager should work again with the playlist model as it is now defined, with unchanged behaviour: loading with the age check, saving, expanding, cancelling, and status broadcasts all keep working. The sibling PlaylistManager variants are being brought in line the same way.

Today the manager drives a Playlist.PlaylistFile through calls that the current Playlist class no longer has. The CANCEL action and the cancellation helper assign Playlist.PlaylistFile.State.CANCELLED. The helper guards that assignment with isReading() or isWriting(). The load path calls load(), then hasError(), reads the save time from timestamp, and builds the result with readPlaylist(). The save path calls save(). When the expander is set up it copies artwork and category from the source playlist. Every status broadcast goes through broadcastManager.a(...). None of these names match the model, so the file doesn't build.

The model now has a PlaylistFileState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, all on a volatile state field. The checks are isPending, isRunning, isCancelled and hasFailed. It has a timestampMillis field and three operations: open, which reads a magic number and the save time; read, which builds the playlist and stops between tracks on cancel; and write. Playlist itself carries description, link, author and image. I'll rename every call site to these names rather than add compatibility aliases to Playlist. The sibling managers are already moving to the same names, and aliases would keep two vocabularies alive. The same goes for the broadcast call: sendBroadcast is the readable name, and the other managers use it too.

The mapping needs care in a few places. The old "reading or writing" guard becomes "pending or running". The cancel helper's intent stays the same: when the status is not SAVING, it cancels a loader that hasn't finished. Under the new states, a loader that hasn't started is PENDING, and one inside open, read or write is RUNNING. So that pair covers the same window, and a finished DONE or FAILED loader is left alone. While SAVING, the helper still leaves the loader untouched so a write can finish. For the expander, artwork maps to image and category maps to link. Those are the fields Playlist now has. The expander probably exposes matching fields, and I still need to confirm that in PlaylistExpander.

The load path keeps its shape. It takes currentTime before open, so read time doesn't count toward the file's age. After open it checks for cancellation, then for failure. Only then does it compute age from timestampMillis. The condition stays as it is: a maxAge of 0 or less always loads, and otherwise age must be between 0 and maxAge inclusive, so a future timestamp counts as stale. One behavioural point is worth noting. The new open throws on a missing or unreadable file, but marks the state FAILED only for an unreadable one (a missing file throws before the try and leaves it RUNNING), where the old API may have reported this only through hasError(). So I need to check that the existing exception handling around this call still produces the intended status. read can also return null if a cancel lands mid-read, so the FRESH path should tolerate a null result.

Nothing else in this file should change. Statuses, intent actions and the extra keys for PLAYLIST_ID, STATUS and FILENAME stay as they are. Only the method that sends the intent changes. The other PlaylistManager variants get the same renames, and any other callers of the old PlaylistFile or broadcast names probably need the same treatment.

A test should cover several cases. A file written just now loads with status FRESH and is handed to AudioService. A file older than maxAge doesn't load. A maxAge of 0 always loads. A CANCEL during a load leaves the status as LOADING and sends no FRESH broadcast. A save ends in SAVED and broadcasts the filename extra. Cancelling while SAVING leaves the write to complete. Each broadcast should arrive through sendBroadcast with the same action and extras as before.